The Swamp Crab cannot be summoned or spawned as "thejungle:swamp_crab" because it is not registered like the other jungle mobs. It should be registered, so players can summon it, flip it with a held weapon and get its meat or fish drops.

The entity registration class calls registerMob for each jungle creature with a name and a numeric ID. Stone golem has 12 and jungle spider has 14, so 13 is unused. The crab entity class probably exists already, or is being written alongside this. Without a registerMob call, "summon thejungle:swamp_crab" cannot resolve, so nothing can reach its flip or drop behaviour. I'll register it as "swamp_crab" with ID 13. That fills the gap, keeps the list in ID order, and avoids clashing with an existing ID. The name has to be snake_case to match its neighbours and the summon string.

The other pieces are the entity itself, its crab meat item, and probably loot and model/render setup, all in other files. The tests should pin down a few things. Summoning works. A held Knockback 4 sword flips the crab for 60 ticks and drops its armour to 4, and it cannot attack while flipped. Its armour returns to 22 once it recovers. Bare hands never flip it. Killing it drops raw crab meat or fish.